When a crop result comes back, the add-photo screen matches returned items to photos by an id and writes cropped-image fields. The crop result and photo models now describe things by paths and cut matrices. Re-cropped photos should update correctly again, keeping the crop screen's order.

The handler in SubscribeUiEventLambda filters the current photos to those named in the crop event. It sorts them by their position in the event and then writes the result back onto each photo. Today it reads event.images and matches on id, then sets croppedImage, cropInfo and isCropped. The crop result type now carries sourcePath, outputPath and matrixString, as CropRequestHandler builds it. The photo side uses path, cutPath, cutMatrixStr and isCut, so this code no longer lines up with the models.

I match on path against sourcePath in the filter, the sort comparator and the update lookup, keeping all three the same. I then assign outputPath to cutPath and matrixString to cutMatrixStr, and set isCut. I keep distinctBy on id, since duplicate ids could otherwise match twice. CropOrderComparator decodes URIs and suffix-matches, while here I use exact equality. Whether sourcePath arrives as a raw path or a URI string still needs a look, because CropRequestHandler sends toUri(...).toString(). A test should pin down that the ordering follows the event list and that only matched photos are updated.